The loop in JsBridge that turns the JSON argument array into a key/value map uses the one-letter names `p` and `o`, which make it hard to read. Along with similar cleanups elsewhere, these should become descriptive names, and the behaviour must stay exactly the same.

Right now JsBridge parses `argsValues` into a JSONArray called `p` and walks it, taking each element as a JSONObject `o`. From each element it reads `key` and `value` and puts them into `argsAndValues` when both are non-null. The logic is fine. The trouble is that `p` and `o` say nothing about what they hold, which is an array of key/value pair objects. I'll rename them to `pairs` and `pair`. That fits the other cleanups going in with this one, such as `menuChild2`/`menuChild4` becoming `subMenuNode`/`subItem` in ViewBuilder and dropping the unused locals and redundant casts in FormValues and StateSync.

This is a pure rename. The try block, the null check, and how the map gets filled all stay the same, and nothing outside the method refers to these locals. I'm leaving the trailing whitespace and the odd indentation alone so the change stays minimal. No new test is really needed. Any existing test should still pass: it would feed a JSON array of `{key, value}` objects and get back the same map, and malformed JSON should still go to the current catch path.